The home page's flash-sale block has a row of sale-time tabs, but nothing covers what happens when a user picks a later sale time. Tapping the second time tab should show that sale's courses after a single tap, and those courses only. Buying from a sale that has not started yet must be refused with the message "不在秒杀时间内", and no order may be recorded. A user should never see the wrong sale's courses, and the shop should never take an order at a sale price before the sale opens.

The existing test for the flash-sale section opens the home list, takes the spike block at child index 3, and taps buy on the first card of the current sale. It then checks that BuyingCoursesActivity starts with spikeId "sp1" and the spike flag set. Nothing drives the time tabs in the time_tab RecyclerView. So it is open whether one tap on another tab reloads rv_show_content, and whether a not-yet-started sale is blocked at payment.

I want a second test that goes all the way through. The tab label is the formatted start time of spike "sp2", so I read startTime from the backend store and format it with DataUtil.INSTANCE.dataModelByMySelfModel using "yyyy-MM-dd HH:mm:ss". That way the test does not hard-code a time string. To locate the tab, I reuse the shown helper from IndividualCourseOperationsActivityTest, which finds the item at a given position carrying that text. After the tap I wait for "重症监护护理实务" to appear and assert that "护士资格考试冲刺" is gone. That pins down both a single tap and no leftover cards from the first sale.

Next I tap tv_buy on the first card and check that the started intent carries spikeId "sp2". I then set up BuyingCoursesActivity from that intent, tick cb_pay, and tap tv_prepare_pay. The expected toast is "不在秒杀时间内", and the store must hold no order with spikeId "sp2". The backend fixture probably needs an sp2 whose start is in the future and whose courses differ from sp1's. If the one-tap switch or the payment refusal fails, the fragment or the order flow will probably need fixing as well.